The Facebook tracking tag crashes with a null pointer exception when it is given a content ID but no "event" value. In that case it should log nothing and carry on, not bring down the tag call. That matches how a missing ID is already handled.

Right now `facebookTag` builds a `Bundle` once `ID` is non-null. It then branches on `event.equals("scnOpen")` and `event.equals("btnClick")`. Nothing checks `event` itself, and the comment even admits that an ID without an event is unsupported because `event` gets dereferenced. So a tag payload with an ID but no event throws instead of quietly doing nothing. Any event name other than those two already logs nothing, and a missing event should be treated the same way.

The smallest fix is to flip each comparison to `"scnOpen".equals(event)` and `"btnClick".equals(event)`. A null `event` then falls through both branches. I prefer that to wrapping the block in another null check, because it keeps the mapping in one place. The Bundle is still built but never used, which is harmless. I'll update the comment to describe the new behaviour.

A test should pin down three things:
- An ID with a null event logs nothing and does not throw.
- "scnOpen" still logs `EVENT_NAME_VIEWED_CONTENT`.
- "btnClick" still logs `EVENT_NAME_ADDED_TO_CART`.